The Javadoc in the password tests, and in the account tests next to them, opens with labels like "A6", "A7" and "A2–A5". Nothing in the code defines these labels. A reader cannot tell what they mean, so the comments say less than they seem to. Each comment should stand on its own and name the flow it covers in plain words: login password, payment password, sign-up, reset.

The class comment on PasswordTest reads "A6, A7: changing the login and the payment password with an SMS code". Each test comment starts with "A6:" or "A7:" in the same way. These codes point to a numbering scheme that nothing in the code explains. Worse, the A6 and A7 tests both describe "the checks", so once the prefix is gone, loginPasswordChecks and setsPayPassword would read the same unless the comment names which password it checks. My plan is to drop the codes. Where a prefix was the only thing telling the two flows apart, I replace it with "Login password:" or "Payment password:". Where the sentence already says what it covers, I just remove the code.

I could keep the codes and add a legend somewhere. That would leave the comments tied to an outside list that has to be kept in step with the tests, so plain wording is better. AccountTest needs the same treatment for A2–A5, with "Sign up, then the service area" and "Reset:" where the context needs them. Other files likely carry these codes too and should be searched. Only comments change, so the test behaviour stays as it is and there is nothing new to test.